Several activities (news detail, video detail, VR detail, VR bitmap detail, comment screens) each have private helpers called getUserId and getDeviceId. They read the stored user id from preferences and ask AppUtil for a device id on every call, but their getter-style names read like plain field accessors. We want names that make the stored-preference and device lookup obvious, applied the same way in every activity, with no change in behaviour.

Today each activity defines a private getUserId that returns prefs.getString("user_id", "") and a private getDeviceId that returns AppUtil.getDeviceId2(this). WriteCommentActivity instead uses AppUtil.getDeviceIdSafe. They are called when building comment request parameters, when saving a new Praise record, and when looking up an existing Praise by userId and newsId. The getter style hides that each call goes to preferences or to AppUtil, and a name like getDeviceId is easy to mistake for an inherited or framework method. I'll rename both helpers to a "read" prefix in every activity and update every call site in the same pass. A missed call site would probably fail to compile rather than behave differently, since these are private methods.

I considered pulling them into one shared utility, but that would merge getDeviceId2 and getDeviceIdSafe and quietly change WriteCommentActivity's device id, so I'll keep the per-activity helpers and their bodies exactly as they are. getToken and the one spot in CommentV2Activity that reads "user_id" from prefs inline fall outside this rename; I'll leave them alone. Other unseen files still need a look for the same pattern. A test should confirm the praise record is still saved and found under the same user id, and that comment requests still carry the same userId and deviceId values.